In the sync service, the prague, disease and work-route upload routines each call `RaltarenApplication.database!!.pluviometerDao()` and then discard the result. This leftover noise makes the code misleading to read. The same kind of dead code turns up elsewhere: an unused device-id lookup and its import. All of it should go, with no change to what the sync does.

In the routines that build `pragueWeb`, `diseasesWeb` and `workRoutesWeb`, each one fetches its own DAO: `pragueRegistryDao`, `diseaseRegistryDao` or `workRouteRegistryDao`. Each then also calls `pluviometerDao()` as a bare statement and never uses what comes back. It looks like a copy-paste leftover from the pluviometer sync. A reader could easily think the pluviometer table plays some part in these uploads, and it doesn't. Getting a Room DAO just returns an accessor, so dropping the call should not change behavior. I could give the result a name instead, but nothing reads it, so deleting it is the right fix. The `idDevice` read in the prague routine stays, because that routine is probably where it gets used.

The same cleanup applies to `UserService.getUsersAccess`, which keeps an unused `idDevice`, and to `RegistryClimateService.getAverageClimateToday`, which makes a bare `PreferencesUtils.getLong` call. Once that call is gone, its import is unused as well. No new test is needed. The existing sync tests should still pass, and each upload should still collect the same records from `getAllToSincronization`.